Several Robolectric screen tests each keep a private copy of the same small helpers: reading a TextView's text by id, tapping a debounced view, clicking the list row that contains a given text, and handing a picker's result back to the screen that opened it. These copies drift apart, and every new test writes them again. The tests should share one version of each.

In MainScreenTest, the private `text(Activity, int)` casts the view with that id to TextView and returns its text as a string. MeterJobsTest and RentJobsTest each carry an identical copy. MeterJobsTest also has a `tap` that idles the main looper before clicking, both have a loop that item-clicks the row whose texts contain a name, and RentJobsTest has a `back` that calls receiveResult with the finishing screen's result code and result intent. Since AppRun is already the shared test harness that every test calls, I am putting these helpers there. A base class would force one inheritance chain on tests that do not need it.

For this file, I delete the private `text` and add a static import of `AppRun.text`. The call sites stay the same. I have to confirm that the AppRun version has the same signature, and then check whether the TextView and Activity imports are still used by other code here before I drop them. `shown` remains private. Success here is that MainScreenTest compiles and passes with no change in behaviour.